MultiEventReceiver and several related classes size their maps and build empty or single-entry collections through local helper classes that largely repeat what the Kotlin standard library already ships. Those helpers should be dropped in favour of the stdlib equivalents, with identical behaviour, so there is one source of truth.

In MultiEventReceiver, the confidences LinkedHashMap built from the grouped activity readings is sized with MapUtils.capacityFor(grouped.size()). Other classes do the same kind of thing through Capacities.mapCapacity, CollectionSizes.sizeOrDefault, EmptyValues.LIST, EmptyItems.INSTANCE, Constants.EMPTY_MAP, MapUtils.singletonMap and TypeUtils equality checks. Kotlin is already on the classpath, since kotlin.Pair is imported, so I switch to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, emptyList, emptyMap, mapOf and Intrinsics.areEqual, and import kotlin.collections.MapsKt where it is needed.

The capacity only sizes the map. It should not change which entries end up in confidences or what their values are, so per activity type the highest confidence stays the result. In the example from the comment, readings of type 7 at 40, type 2 at 70 and type 8 at 20 should still produce WALKING 70 and RUNNING 20. A test should pin that down, plus the case where grouped is empty. I still need to check whether MapUtils and the other helpers have callers left anywhere before deleting them.